The view binding classes for our layouts look up their child views through `R.ViewIds` (for example `R.ViewIds.tvOrderNumber` in the saled-list item binding). The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to build. Every binding that uses this form needs to refer to view ids the standard way, so the project compiles again. `bind` should still find each required child view and still report the id of the first one that is missing.

`LayoutSaledListItemBinding.bind` runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view when the block exits. The card is an exception: it is taken by casting `rootView` to `CardView` rather than by a lookup, so it has no id reference. Every other lookup, from `llOrderProductList` through `tvTip2`, reads its id from `R.ViewIds`. Android's generated resource class conventionally keeps view ids in the nested `id` class. A `ViewIds` member is probably not generated at all, which would explain why the bindings stop compiling.

The fix is to point every lookup at `R.id.<name>` and keep the names that are already there. I could add a `ViewIds` holder that re-exports the ids instead, which would keep these files unchanged. I'm not doing that. It would be a second source of truth beside the generated `R`, and it would fall out of date whenever someone adds a view to a layout. `R.id` is what `findChildViewById` expects and what the rest of the Android tooling produces. Only the qualifier changes. The order of the checks, the local variable types and the break-on-null logic all stay as they are.

The names take some care. Several local fields do not match their ids, such as `productListLayout` for `llOrderProductList` and `tipTwoText` for `tvTip2`. The fix belongs on the id side only, so the field names stay. The `rootView` cast for the card has no id and needs nothing. The `id` variable still carries the missing view's id out of the block, so whatever turns it into an error message after the block behaves as before. That code still needs a look to confirm it uses only the int value.

The same pattern appears in other binding classes that use a consistent `R.ViewIds.X` form: the return-and-repair order details binding and the app update dialog binding. The verify-code binding is slightly different. It imports `ViewIds` directly and writes bare `ViewIds.etCode`, so there the import has to go as well as the qualifier. The resulting `R.id.X` references still resolve through the `R` import that file already has. Further bindings probably share the mistake, so I'll search the whole project for `ViewIds` to make sure no reference is left behind.

Compilation is the first check. A test should also inflate the saled-list item layout and call `bind`, confirming that every field comes back non-null and matches the expected view. A second case should remove one required view, say `tvTip2`, and assert that `bind` fails with a message naming that id. This confirms that `id` still carries the right value out of the block.